The webview screen's binding gives inset-handling code no way to reach the header row at the top. That code needs to push the back button below the top system inset. Without that, the header can sit under the status bar or cutout and be hard to tap.

Right now FragmentWebviewBinding exposes rootView, backButton, webviewLoading, safeArea and webView. The inset handling is probably the DispatchLambda branch for kind 8. It wants to move the top header below the top inset, and it expects to find that header under a generic "header" reference. No such field exists, so that code has nothing to address. The header row on this screen is really just the back button, so I can alias it. I'll add a public final View header and set it to backButton in the constructor. That is cheaper than inflating a new wrapper view or changing the layout. It also leaves bind() and the constructor signature exactly as they are.

There is one edge: header and backButton are the same object. Moving one moves the other. That is intended here, but if a real header container is added later, the alias has to be changed. The DispatchLambda kind 8 path still needs a look to confirm it reads binding.header and applies the top inset as padding or margin. A test should check that binding.header is the same instance as binding.backButton after bind(). It should also check that, once insets are dispatched, the button ends up offset by the top inset.